The shared helper used by the ad-screen tests carries its own copies of two things other tests already provide: opening the app online as a given user (or logged out) with the feed's first page loaded, and reading the text of the message bar. The two copies can drift apart, so ad tests and notification or contact-us tests might log in, report connectivity or read the bar differently. Keep one definition of each and have the ad tests use it, so every screen test starts the app and reads messages the same way.

Right now Flow has a static launch(mobile, password) that starts StandInServer, writes a UserSession (logged-in flag, mobile, password, each empty when null), sends a sticky CONNECTIVITY_ACTION broadcast carrying the active network info, sets up MainActivity with Robolectric and waits until adsList has at least one item. It also has message(Activity), which finds snackViewId and returns the text of its second child, or "" when there is no bar. ContactUsTest already has a message with the same body except the cast style. NotificationsTest already has a launch that takes a mobile and a password, but it returns something callers have to call get() on to reach the MainActivity. I should still check that it does the same session, connectivity and feed-wait setup before I rely on it.

The problem is duplication. Two launch routines and two message readers for the same screens will drift, and then a test's result depends on which copy it imported. I'm keeping the existing copies in NotificationsTest and ContactUsTest and deleting Flow's, rather than the other way round. Those classes are where the behaviour is tested most closely, and moving them into Flow would mean changing their own call sites as well. ContactUsTest.message is package-private today, so it has to become public before tests in other packages can reach it.

In Flow itself, ownAd is the only caller of launch. It becomes NotificationsTest.launch(mobile, password).get() and then goes through the drawer's profile as before. Once the local launch is gone, the imports of Application, Context, ConnectivityManager, Robolectric, RuntimeEnvironment and UserSession have no users and go too. Intent, View, TextView and RecyclerView are still used by next and the other helpers. The class comment mentions "the app opened online (logged in or not)" and "the message bar", so it should describe ownAd and the screen started next instead.

Every test that gets launch or message through the static import of Flow.* now needs explicit static imports. AdDetailsActivityTest and NewAdActivityTest need both, and their launch calls gain .get(). Two other test classes only use message, so they just import ContactUsTest.message. I'll need to watch for name clashes. Flow.* no longer exports launch or message, so the explicit static imports should not be ambiguous. Any other class still calling Flow.launch or Flow.message will fail to compile, which makes the misses easy to find.

As for tests, no new ones are needed. What has to hold is that the existing flows still pass on the shared helpers. visitorSeesThePhotosParksAndReports opens the feed logged in and taps the first ad, and newAdIsSentLevelledAndListed goes from the drawer to profile to new ad. Both depend on launch leaving a loaded feed and a user session that matches the arguments. The message-based assertions in the ad tests should read the same text as before, since the two message bodies are equivalent.